The batch-configuration panel builds its MML requests by reading the applet's ip, port and sid fields directly. That direct field access no longer fits now that the server address and session are kept behind accessor methods. Cancel commands and ordinary MML commands should get their connection details through the applet's getters, so the panel keeps compiling and uses the current values.

In BatchConfigImpl, both executeCanelCmd and executeMMLCmd construct an MMLHandler with applet.isHttps() plus the raw fields applet.ip, applet.port and applet.sid. Elsewhere the connection details are moving behind accessors. The new AbstractSocketMgr holds ip, port and sid privately and exposes getIp, getPort and getSid. ModelFile already switches from applet.ip and applet.port to applet.getIp() and applet.getPort(). So the fields this panel reads are probably becoming private or going away, and the panel has to follow.

The fix is to call applet.getIp(), applet.getPort() and applet.getSid() in both places and keep the five-argument MMLHandler constructor, which passes a null csrfcode. Whether to switch to the six-argument form with a csrf code is a separate question that I'm not settling here. I still need to check the applet class for any other direct field reads in this file. A test should check that both commands reach the handler with the same ip, port and sid the applet reports.